The OBB download path misbehaves at its edges. If a previous run already left a complete temporary file, the app must finish by renaming it rather than asking the server again. If the server ignores the byte range and sends the whole file, the whole file must replace the partial one instead of being added to it. Asking whether the download has failed before the task exists, or after it ends, must answer "no error" rather than crash. The progress dialog must stop refreshing once dismissed and still show correct MB figures when shown again. These cases need tests.

On the downloader side, `OBBDownloader.isError` and `isObbSizeError` call straight into `m_DLTask`. The download screen polls these from its own loop thread, but the task is created later on the UI thread. It is probably also dropped when the download ends. In either window the field is null, so a poll throws. I could create the task earlier or catch the exception at the caller, but both move the problem around. The plain answer is that with no task there is no error. Both methods will return false when `m_DLTask` is null, and the Javadoc will say so. `OBBDownloadManager.isDownloadError` probably passes through to this, and that still needs a look.

The test for this has to copy the real threading. I build a plain Activity, make an `OBBDownloadManager` with settings that point at it, and call `registDownloadFileName`. Then, on a single-thread executor standing in for the loop thread, I call `startDownload` and check that neither error flag is set. I call `endDownload` and check the download error flag again. Calling `.get()` on the future brings any assertion failure or exception back to the test thread, so a null dereference fails the test instead of getting lost.

The resume logic has two edges that the existing partial-resume test misses. First, the temp file can already be full size. Asking for a range that starts at the file's length makes no sense, so the code should rename the `.tmp` file and report completion. The test makes the server file and the `.tmp` both exactly SIZE, waits for the "ダウンロードが完了しました" dialog, checks the final file length, and asserts that no server log line starts with "obb". Second, a server may ignore Range and reply with the full body. Appending that to a part of SIZE − 4096 would make the file too large and fail the size check. For this I turn off range support on the test server with `server.ranges = false`, start from a short `.tmp`, and expect completion with a final length of exactly SIZE. That download is the whole file, so the wait has to be much longer.

The test server's request log probably records the scheme now. So the existing resume test's expected line changes to "obb https 101/…" with the same byte range as before. That keeps its check that the partial file is resumed from its end and not fetched again from the start.

For the progress dialog, I suspect `AppProgressDialog` posts a repeating refresh on the main looper that outlives the dialog. The test shows and then dismisses the dialog, idles the main looper for three seconds, and asserts that nothing is left scheduled. Then it shows the dialog again with a max of 100 MB and progress at 50 MB, idles one second, and reads the `progress_number` view. The text should start with "50MB / 100MB". That checks the refresh comes back on show and formats in megabytes.

Other areas are getting the same kind of edge-case work, with fixes in `AppStorage` and new tests for sign-in replies, permissions, rotation and progress dialogs. Those are separate from this file. Here the point is that the downloader states these edge behaviours plainly and the tests hold them in place.